When this screen is opened from the details page and the user goes back from certain fragments, including the payment success or failure screen, the activity reports success and finishes. The back handling then keeps running afterwards. Once it decides to finish with an OK result, back handling should stop there, so the details page reliably gets that outcome.

In the back handling of FragmentHelperActivity, several fragment branches check whether comingFrom equals "details_page", ignoring case. If it does, they call setResult(RESULT_OK) and finish(). One of these is the PaymentSuccessOrFailureFragment branch. But finish() does not leave the method. Whatever follows this if/else chain still runs, and that is probably the generic back-stack pop, a super call, or another setResult such as the RESULT_CANCELED used when getBackStackEntryCount() is 1. That could replace the OK result or do extra fragment work on an activity that is already finishing.

The simplest fix is an early return right after each finish() in the details_page branches. That keeps the existing structure and other branches such as LanguageFragment unchanged. Restructuring the whole chain would be a bigger change than needed. I still need to check the code after the chain to confirm nothing there must run before finishing. A test should check that backing out of each affected fragment with comingFrom set to details_page yields RESULT_OK, finishes once, and does not pop the back stack.